The inventory transaction screen fetches orders over HTTP in the background, and the request code is fragile. When the network call fails partway, connections and streams can be left open. A partial response can be kept as if it were a complete one. The user then sees nothing when the result cannot be parsed. Requests should always clean up after themselves, and failures should come back as an empty result. The user should get a short "Unable to get orders. Please try again." message instead of silence.

In the background task, the code opens an HttpURLConnection, writes the JSON body through a BufferedWriter, reads the reply line by line with a Scanner, and calls conn.disconnect() at the end. All of this sits inside one try that catches IOException and JSONException and only prints the stack trace. If anything throws before the end, disconnect never runs, and the writer and Scanner are never closed. Scanner also swallows IO errors: hasNextLine just returns false, so a read that breaks midway looks like a normal end of stream and the truncated text is returned. Because response is built up with +=, any partial text collected before an exception also survives into the return value.

I'll wrap the whole connection use in try/finally so disconnect always runs, and close the writer and the Scanner in their own finally blocks. After the read loop I'll check inStream.ioException() and rethrow it, so truncation reaches the existing catch. In that catch I'll reset response to "" so callers get a clear empty result instead of a fragment. On the result side, the JSONException handler in the post-execute code now shows a short Toast, which needs the Toast import. A test should pin down three things: an interrupted stream yields an empty response rather than partial text, disconnect runs on failure, and malformed JSON produces the toast.